The unbind code in our view-binding classes, CancellationActivity_ViewBinding among them, copies each stored click view into a throwaway local before detaching its listener. Examples are `View agreement = agreementView` and `View btn = btnView`. The local only renames the field, which makes readers wonder whether it matters, for example whether the field might change before the call. I want these bindings to use the stored field directly when detaching. Behaviour, ordering and the point at which the field is nulled should stay exactly as they are.

In unbind, CancellationActivity_ViewBinding nulls the target's view fields first. Then, for agreementView, btnView and protocolView in turn, it copies the field into a local. It builds a JoinPoint with Factory.makeJP from that local and a null listener, and calls AopAspect.aspectOf().setOnClickListenerAround with a closure whose argument array is this, the local, null and the join point. Only after that does it null the field. No code runs between the copy and the use, so the local always holds the same reference as the field. Reading the field directly gives identical values, and dropping the local removes a step that looks meaningful but is not.

Ordering is what needs care. The field must still be read before it is set to null, so each field-null assignment stays after its setOnClickListenerAround call. The array layout (this, view, listener, join point) also has to stay fixed, because the closure classes probably cast back by index. In makeJP the cast `(Object) agreement` goes away along with the local. The field is a View, so passing it as an Object argument needs no cast. The same cleanup applies to the other binding classes that use this pattern, in both bind and unbind paths where a local merely aliases a field.

A test should unbind a bound instance and check two things: each click view ends up with no listener, and all three stored view fields are null afterwards. That pins down both the read-before-null order and the null listener.